The filter screen's delivery-time and nearby-stores sections are only tested on the happy path, with the customer's pincode pre-seeded in preferences. Nothing checks the flow where the shopper picks a pincode from the filter itself through the pincode search and gets delivery options for it. Nothing checks what the shopper sees when a pincode has no delivery and no nearby stores either. Both paths need coverage so regressions are caught. The delivery test should start from a pincode chosen in the screen. A pincode with nothing available should show the empty states, and each section should show only its own.

The current delivery test seeds PREF_KEY_RECENT_PIN with 560038 before opening the listing. It then opens the filter, taps the "delivery_time" category and expects two options in omni_recycler, then taps "ndd". That only checks that a stored pincode flows through. The path where the shopper supplies the pincode from inside the filter screen goes untested. So does the case where a pincode yields nothing at all.

I'm reworking that test so it no longer seeds the preference. After selecting "delivery_time" it taps pincode_view_mask. It then checks through shadowOf(filter).getNextStartedActivityForResult() that the activity launched is SearchSuggestionsActivity, and it feeds back RESULT_OK with a "PIN_CODE" extra of 560038. I drive the ActivityController through pause/stop before receiveResult and restart/resume after it. That mirrors the real lifecycle around a result, so the result arrives the way it would on a device rather than on a resumed activity. settle() then lets any pending work finish before I read omni_recycler. The rest of the assertions stay the same: two options, then picking "ndd". To get at the controller I hold the return of openFilter instead of calling get() on it straight away. The test is renamed to say the pincode is the given one rather than the customer's.

I'm also adding a second test. It seeds 999999, which the stubbed data probably treats as having no delivery and no store. It checks that no_delivery_option_container is shown under "delivery_time". After switching to "nearby_stores" it checks that omni_error is shown and that the delivery empty container is no longer visible. That last assertion matters because the two categories probably share screen space, and a leftover empty state from the previous tab would be a real visual bug.

The new import of SearchSuggestionsActivity is needed for the class-name comparison. Activity and Intent are probably already imported in the file, but that needs a look. I'm assuming the test fixtures answer for 999999 with empty results. If they don't, the fixtures need checking before this test can pass.